The ticket recall screen's view model wires its Rx chains through a set of local look-alike types and helpers where RxJava 3 already has standard ones. The subscribe path uses a custom subscription observer. Its error path goes through helpers whose names are unclear, such as `DensityUtil.onError` and `ExpenseScreensKt.throwIfFatal`. The recall request is typed as a local `CustomerSource` rather than an RxJava `Single`. This makes the code hard to read and ties it to odd utility classes. I want this view model, like the report and table-detail ones, to use plain RxJava 3 types and hooks, with the same behaviour.

The subscribe helper in `TicketRecallViewModel` builds a `ChainedSource` from the subscription and the terminate action. It then subscribes the source through `new SubscriptionObserver(terminateObserver, onSubscribe, onDispose)`. Errors thrown during subscription are handled in a fixed order. A `NullPointerException` is rethrown as is. Any other throwable passes through `ExpenseScreensKt.throwIfFatal` and then `DensityUtil.onError`, and is wrapped in a new NPE with the message "Actually not, but can't throw other exceptions due to RS". The outer catch turns failures into an NPE through `ErrorConverter.toNullPointerException`. Separately, the recall request is built with `NumberingHelpers.applyIoThenMainThreadSingle(new SingleFromCallable(...))` and typed as `CustomerSource`.

Each of these has a direct RxJava 3 counterpart. Attaching subscribe and dispose callbacks is what `doOnLifecycle(onSubscribe, onDispose)` does. Rethrowing fatal errors is `Exceptions.throwIfFatal`. Routing an undeliverable error to the global hook is `RxJavaPlugins.onError`. So I subscribe `terminateObserver` to `source.doOnLifecycle(onSubscribe, onDispose)` and call those two RxJava entry points in the catch block. The nested try/catch and the NPE wrapping with its message stay as they are, because they follow the Reactive Streams rule that subscribe may only throw an NPE.

For the outer conversion I use `WorkUtils.toNullPointerException` with the same arguments. The report view model imports `WorkUtils` too. It is not an RxJava type, though, so I still need to confirm that it builds the same NPE `ErrorConverter` did. I type the recall single as `io.reactivex.rxjava3.core.Single`. That needs `applyIoThenMainThreadSingle` to hand back an actual `Single`, which I should check. After that the `CustomerSource`, `DensityUtil` and `ErrorConverter` imports can go.

The main risk is call order. `SubscriptionObserver` probably ran `onSubscribe` before passing the disposable downstream and ran `onDispose` on dispose. `doOnLifecycle` works the same way in principle, but I should check two things. First, a throw from `onSubscribe` must still end as an error to the observer rather than escaping `subscribe`. Second, `onDispose` must fire only on dispose and not on normal completion. `source` must also be declared with an RxJava type that has `doOnLifecycle`, which may mean changing its declared type upstream. The recall chain's comment still says it has "no SubscriptionObserver wrapper". That stays true, but now names a type this file no longer uses, so its wording needs a look.

The same cleanup is going on in the report, table-detail and sales files, so the imports and types should match across them. Tests should check four things. `onSubscribe` and `onDispose` each fire exactly once around a subscribe/dispose cycle. A non-fatal throw while subscribing reaches the RxJava error handler set through `RxJavaPlugins.setErrorHandler`. That throw also comes out as an NPE carrying the original cause and the same message. A fatal error is rethrown, not wrapped. A recall test should also confirm that the result still arrives on the main thread through the existing `RedeemDelegateConsumer` path.